When the host app calls callInAppletProcess for a running applet, the call always fails immediately with "not served by applet". The call never reaches the applet process, so the handler an applet registers there for main-process calls is never used. The host app should be able to call into a running applet's process and get that handler's answer or error back.

In FinAppProcessClient, AppletProcessApiManager privately holds mainProcessCallHandler, the MainProcessCallHandler registered on the applet side. Nothing outside that private object can reach it. On the main-process side, FinAppClient's callInAppletProcess simply fails the callback. To carry the call across, I am routing it over the existing AIDL host connection (FinAppAIDLService.withHost). The host implementation in HostBase then needs a way into the applet process's handler. I am giving FinAppProcessClient a public entry point, callFromMainProcess, which reads the handler through a read-only getter. I am not exposing the private object itself, and the manager's public surface gains only the read-only handler getter.

If no handler is registered, the entry point answers onError(-1, ...) with a message naming the call, rather than leaving the caller waiting. HostBase runs the call on the UI thread and turns the FinCallback result back into an IpcResult. FinAppClient posts the replies onto the main thread and reports "not running" when withHost cannot send. Tests should pin down three paths: a registered handler's success and error both arrive back on the main-process callback, a missing handler produces the -1 error, and a non-running applet fails immediately.